The adapter for operate-auth items loads each item's icon through Glide, but it calls Glide with names that are unclear: the request is typed as `c_2`, and the error drawable is set through a method named `B`. Nobody can tell what these calls do without digging into the library. The same pattern runs through several other image-loading adapters. The icon code should use Glide's public, readable request type and error-placeholder call. The displayed behaviour must stay the same: the icon loads from the URL, and the launcher icon appears when the URL is empty or the load fails.

In three places, the adapter checks `imgUrl` with `TextUtils.isEmpty`. When it is empty, the adapter loads `R.mipmap.ic_launcher_round` straight into `holder.icon`. When it is not empty, it builds a request from `Glide.with(context.getApplicationContext()).load(imgUrl)` and stores it in a local of type `c_2`. It then calls `B(R.mipmap.ic_launcher_round)` on that request before `into(holder.icon)`. The `load` and `into` names are already readable. The request type and the `B` call are not, so the intent of this code is hidden. In the matching sibling adapters, `B` sits where the error placeholder goes, so I read it as the error drawable.

I will keep the step-by-step structure: a local request variable, the error setter, then `into`. I will not collapse it into one fluent chain. Keeping the shape makes it easy to check against the other adapters, which get the same treatment. The local becomes `DrawableTypeRequest<String>`, because `load` is given a String URL. `B` becomes `error`, and the import changes to match. All three branches are near-copies, and they should stay consistent with each other. They differ only in indentation. There is room to factor them into one helper, but I will leave that for now.

The same renaming is needed wherever `c_2` and the short Glide method names appear. `OrderTestGoodsPagerAdapter` needs `crossFade` and `thumbnail`, and `MachineBuyTicketAdapter` needs `Glide.with`, `load` and `into`. Other adapters probably need a look as well. A check should confirm three things. The project compiles against the Glide API without `c_2`. An empty URL still shows the launcher icon. A broken URL falls back to the same icon through the error drawable.